Each screen's abstract binding class (for example ActivityTimeChoiceBinding) keeps its own click-listener field and a public getOnClickListener. That getter only works if the concrete binding remembers to write the field, and nothing enforces this. The bindings should offer just the setter contract, with no getter that can quietly return null.

Right now ActivityTimeChoiceBinding declares an abstract setOnClickListener, documented as wiring tv_se and tv_submit. Alongside it sits a protected nullable mOnClickListener, documented as "the listener last passed to setOnClickListener; null until then", and a public getOnClickListener that returns it. The abstract class never assigns that field. Whether the getter tells the truth depends entirely on each generated implementation storing the value. That is an implicit contract the base type cannot check. The same pattern appears in the other bindings, such as FraMain01Binding, FraMain02Binding, FraMainMyBinding, ActivityAddInfoBinding and ActivityCommemorationDayBinding.

I could keep the accessor and force the assignment inside a concrete setter. But the binding only needs to route clicks, and no reader clearly needs the stored listener back. So I drop both the field and the getter everywhere and keep only the abstract setter. Two things need a look. Any implementation class that writes mOnClickListener will stop compiling until it is updated. Any activity or fragment that calls getOnClickListener must keep its own reference instead. A test should confirm the project builds and that clicks on the documented views still reach the listener passed to setOnClickListener.